The SDK's screens each repeat the same boilerplate in two places. The migration/share code login screen, the account recovery screen and others hand-wire the nav bar every time: set the title, show the back button, and attach a listener whose close callback is empty. They also write the same network callback over and over, with a tag made from the screen and a warm-prompt toast when the server can't be reached (code -1). This copying invites drift between screens. The nav bar and the network-error handling should behave the same on every screen, with far less repeated code.

In ActivityMigrationCodeLogin, onCreate sets the nav bar title to the scode or mcode string depending on mShareCode. It makes the left button visible and installs an anonymous SdkHeadTitleView.ClickHeadListener whose clickNavBack calls onBackPressed and whose clickNavClose does nothing. The login method builds an anonymous NetCallback<LoginBean> that overrides setTag to return the activity's toString. Its onError shows the global_lib_warm_prompt_hint toast when code is -1 and then forwards code and message to sListener.onFail. FragmentAccountRecovery and FragmentPhoneCountry carry near-identical copies, and the new account-bind screen would add one more.

I'll move both patterns into shared code instead of copying them again. SdkHeadTitleView gets setBackTitle(title, Runnable), which sets the title, shows the back button and runs the Runnable on back, so the activity passes this::onBackPressed. Fragments use a setUpNavBar helper. I'll add ScreenNetCallback, which extends NetCallback and takes the activity plus the screen object. Its tag is the screen's toString and its default onError shows the toast for -1. I'm choosing a subclass over a static helper because callers still override onSuccess and, where they need to, onError. In this activity onError must call super.onError first so the toast still appears, then notify sListener. If I drop that super call, the toast silently disappears, which is the edge case to watch. The tag stays the same because I pass `this` as the screen, and the activity's toString matches what setTag returned before.

After this, the View and NetCallback imports go unused and are removed. The ToastUtil import may still be needed elsewhere in the file. A test should pin down three things. A -1 error from codeLogin shows the warm-prompt toast and still calls sListener.onFail with the same code and message. Other error codes call onFail without a toast. The back button calls onBackPressed.